HighlightColorTextView gets its default highlight color (red700) through an unclear helper, a_2.d_2.a from i0. A reader cannot tell what that call does. It should use the standard, readable AndroidX way of resolving a color resource, so that the view's default highlight color is obvious to anyone maintaining it.

Right now the highlightColor field starts from a_2.d_2.a(context, R.color.red700). The import i0.a_2 carries no meaning, and nothing at the call site says it resolves a color resource for the context. From its arguments and how the value is used, it is probably the usual color lookup. ContextCompat.getColor(context, id) states that intent directly and is the standard AndroidX call. Other views in the project resolve colors the same way, for example the time bar and the new tab listener. So I swap the import and the initializer to ContextCompat and keep the rest of the class as it is.

The resource stays R.color.red700, and highlightStyle and the TextWatcher logic are untouched. The only thing to confirm is that the old helper really was a plain color lookup with no theming or fallback behavior. I still need to check that.

Any other call sites of the i0 helper probably want the same treatment. A test should pin down that a freshly built view's default highlightColor equals the resolved red700.